The operator profile screen has leftover dead code: a getter call whose result is thrown away, and a JSON string of the profile response that is built but never used. These clutter the code and trigger lint warnings. Remove them without changing how the screen behaves.

In OperatorProfileActivity's school-list loop, each iteration adds the name to school_name. It then calls getSchoolNameResponselist.get(i).getName() again as a bare statement and discards the result. In the profile update callback, profilerespose is filled with new Gson().toJson(response.body()) right after the same JSON is logged, and nothing reads it. Both are plain getters or serialization with no side effects the code relies on, so dropping them leaves the log output, the list contents and the case-insensitive, last-match-wins selection as they are.

The same kind of cleanup is going into the other activities, the messaging service and Global. Here I keep it to pure deletions and leave the Log.e of get(0) and the result-code handling alone. No new test is really needed. A check that the school spinner still selects the saved name and that a 200 response still writes is_started would confirm nothing shifted.